When a book is selected in the main carousel, the details panel opens but stays empty. The panel should fill in for the selected book like the book detail screen does: title, reading progress, last session, ratings and the characters summary. A panel that opens blank is useless to the reader.

Right now showBookDetails only records selectedBook and shows the panel root, so nothing binds into it. The fragment now builds a CommonBookDetailsLogic over binding.bookDetailsFragment, and showBookDetails binds the book, starts summarizeBook and loads ratings. The characters summary is asynchronous and comes out of bookDetailsViewModel.lansaLixFlow, so something tied to the view lifecycle has to collect it. CreatedLifecycleCollector already launches one collector per view-model flow inside repeatOnLifecycle, so adding one more launch there fits the existing pattern better than collecting ad hoc inside showBookDetails, where each selection would leave another collector running.

The flow probably starts out null, so I filter nulls. The user can pick a different book before the summary comes back, so I only bind when the result's bookId matches selectedBook?.localId. That mirrors the guard on the ratings callback. The new test pins down title, pages of the last session, progress and the rating group becoming visible. The summary path still needs its own check.